When a peer sends a picture message that arrives without its image details, the chat screen cannot cope. Building that row assumes the width, height and address are present, so the conversation breaks and later messages may never appear. Such a message should leave a harmless row and let the chat carry on. A web link received in a text message should also open inside the app's own web page with the exact address. Both need a test so they do not break again.

In CustomImageMessage the row first clears the recycled holder and returns early only when checkRevoke says the message was revoked. After that it reads mMyCustomBean.getExt_info() for width and height, and a comment there admits that a message decoded without ext_info fails. A JT:USER_IMAGE whose content is just an empty object gives exactly that case. I will widen the early return to cover a missing ext_info. The holder is already cleared, so the row simply stays empty and the chat goes on. Making up a placeholder size would only hide the problem. The picture viewer has a similar gap: getAllImage looks up the current image's index in the loaded list, and a miss gives -1. When the index is negative I want to show that one image alone, using the remote address or the local path if the remote one is empty.

The test has to copy what a peer really does. I deliver a bare "{}" JT:USER_IMAGE through ImRelay straight into the store, then have the peer send text that ends in a link. Waiting for exactly two rows proves the empty picture did not stop the text from showing. I then find the ClickableSpan inside the link in the left bubble's first child TextView and click it. The next started intent should name CommonWebViewActivity with the "url" extra equal to the link, port and path included. The in-app routing probably already exists, but I still need to check how links get their spans.

The test needs imports for Spanned, ClickableSpan, ViewGroup, CommonWebViewActivity and ImRelay. Tests in other files that cover similar failure paths change along with this one.